Code that builds Litho-style components keeps pulling the Android context out of ComponentContext2 through a field named A0B. The name says nothing about what it holds, so readers can't tell at a glance that it is the Android Context used for color resolution, fonts and constructing child components. The field should read as the Android context it is, and callers across the ad break context card and other feed components should use that readable name. Behavior must not change: the same context object should reach every resolver and constructor as before.

In AdBreakContextCardComponent2 every use of the context goes through componentContext.A0B or componentContext2.A0B. That covers resolving card and action-bar backgrounds with ColorResolver.resolve (CARD_BACKGROUND_FLAT, CARD_BACKGROUND, BACKGROUND_DEEMPHASIZED, BORDER_UI_EMPHASIS, BLACK_FIX_ME, and WHITE_FIX_ME or PLACEHOLDER_TEXT for the info and more buttons). It also covers building CtaButtonBuilder, constructing the component itself in createBuilder, and, in the tap handler, taking the Context that sits beside the LithoView built from componentContext2. The value is the Android Context wrapped by ComponentContext2. The name A0B hides that, and each call site needs a comment or a guess.

What I want is for the field on ComponentContext2 to be called androidContext, with every reader updated to match. This is a pure rename. Each ternary keeps its condition exactly as it is. The MORE_CONTEXT_AND_GREY check still picks between a resolved flat background and 0, and parentFinaluseWhiteText still chooses the same ColorUsage values. I only replace the receiver expression. No argument order or constant changes.

I could leave the field alone and add an accessor on ComponentContext2. But that keeps two names for one thing and leaves A0B readable everywhere. Renaming the field itself means the compiler lists every call site I've missed, which is what I want from a mechanical change like this. The same cleanup is going on in other files that touch ComponentContext2. InlineSurveyCardComponent, BlingBarUFIFrictionComponent, PageRecommendationsModalComposerEditTextComponent and PersonYouMayKnowComponent read A0B the same way, for ColorResolver.getColor, FontLoader.getTypeface and component constructors. They all need the new name in the same change, or the build breaks. Those files also call A0D and A04, which look like getString and getResources. Those renames travel with this one, though this file doesn't use them.

The main edge case is any code that reaches the field by name at runtime rather than at compile time, such as reflection or serialization. I still need to search the project for string references to A0B on ComponentContext2. A second risk is another class with its own field named A0B. A blind text replace would hit it, so I need to update only accesses whose receiver is a ComponentContext2. In this file that means componentContext and componentContext2, and in PersonYouMayKnowComponent the receiver is c. Comments in this file describe behavior, not the field name, so they stay as they are.

Other callers beyond the files I've listed probably exist across the codebase. Once the field is renamed, compiling the whole project is the authoritative check. Anything still reading A0B on a ComponentContext2 fails to build and gets the same one-token fix.

Since the behavior is meant to be identical, the useful tests are the existing ones, with one assertion pinned down. Building the ad break context card with MORE_CONTEXT_AND_GREY should still set the resolved CARD_BACKGROUND_FLAT color on the container, and any other style should still pass 0. With white text on, the info and more icons should still get the WHITE_FIX_ME color and the action bar the BLACK_FIX_ME background. A test that taps the ad label should confirm the sheet still opens with the component's Android context. That would catch a mix-up with some other context held on the same object.